Two database-handling faults need fixing. First, a scheduled backup or a startup update that cannot process one tenant's database only prints a stack trace and carries on. The failure should reach the caller, the way a master database failure already does, so a broken tenant is noticed and startup stops instead of reporting success. Second, a remote JDBC URL with no "?query" part yields a null tenant URL and a failing port lookup. A plain URL like that should produce a working per-tenant URL and port.

Right now the embedded strategy's tenant backup loop catches IOException and only calls printStackTrace. The updater's tenant migration loop does the same twice: it swallows DatabaseManagementServiceException per tenant and any Exception around the directory stream. As a result, a corrupt tenant database (for example a directory where the h2 file should be) lets the backup "succeed" and the update finish with the version bumped. I want the tenant IOException rethrown, and the updater to rethrow the per-tenant exception and wrap IOException in DatabaseManagementServiceException. While I'm in there, the DirectoryStreams should go into try-with-resources, since they are never closed today. Once tenants abort the run, only a tracked request should add planned counts and register the exec listener.

The URL problem comes from DATABASE_JDBC_URL_PATTERN, which requires "\\?(.+?)". Without a query the match fails, so the tenant URL method returns null and getPort passes a null port to parseInt. I'll make the query group optional and append "?" plus the query only when group 5 is non-null. I'm not just special-casing query-less URLs elsewhere, because both getPort and the tenant URL share the pattern. A URL without host and port still won't match and stays null. Separately, wrapValue currently emits the quoted string "'null'" for a null value, and it should emit SQL NULL instead.

In the service test, I'll turn the old assertNull on the query-less URL into assertions that the tenant URL is "jdbc:postgresql://db.example:5432/db_x" and the port is 5432. I'll also add a case that creates userdata/tenants/tc/db/product01.h2.db as a directory and asserts that runDatabaseBackupOnSchedule throws DatabaseManagementServiceException. The startup test should check that a broken tenant prevents EXIT 0 and leaves userdata/version unchanged.